Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 23 and 15. Readers have to remember which release each number means, and a mistyped number would go unnoticed. Every one of these checks should state the Android release by its named version code instead, so the intent is clear when the code is read or reviewed. Behavior must not change on any device. The same cleanup applies to the main screen and to the other activities and helpers that carry the same pattern.

In this activity, four places gate on the platform version with literal numbers. The translucent status bar is applied when SDK_INT is at least 19. The scroll listener on mainScroll is installed only when SDK_INT is above 15. The lock entry and beta layouts are hidden when SDK_INT is at least 23 and Settings.canDrawOverlays is false. The usage-access handling in onResume runs when SDK_INT is above 20. None of these is wrong, but each number is only explained, if at all, by a nearby comment. The other activities and helpers repeat the same literals.

I'm replacing each literal with the Build.VERSION_CODES constant of equal value: KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, M for 23 and KITKAT_WATCH for 20. I'm keeping every comparison operator exactly as it is. For example, "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP". That second form would mean the same thing, but keeping the operator makes each replacement a plain one-for-one swap that is easy to check by eye. For the same reason I'm not pulling the checks into a shared helper.

The main edge case is the value of each constant. It has to match the number it replaces, especially ICE_CREAM_SANDWICH_MR1 (15) and KITKAT_WATCH (20), which are easy to confuse with their neighbours. There is nothing new to test. Existing behavior on both sides of each threshold should stay the same, and a search for SDK_INT compared with a bare number should come up empty across the project.